InitConfig is built and parcelled through helper classes with unclear names. The creator that rebuilds it reads its own home-made layout: a length, then a raw id and value per field. We want InitConfig written and read in the standard Play services safe-parcel format, so the measurement service on the other side reads every field under the right id. Fields left out should stay null, and unknown fields should be passed over rather than misreading everything after them.

Today writeToParcel opens a header with j1.c_2.a and writes the eight fields under fixed ids 1 to 8 through j1.c_2 helpers, and the class extends j1.a_2. What those helpers put on the wire is unclear from their names. InitConfigCreator reads a plain int length, then loops reading a bare int as the id and a raw value. It probably does not match what the writer produces. It also has no default case, so an unexpected id leaves its value unread, and the next read takes part of that value as an id.

I'll make InitConfig extend AbstractSafeParcelable and write through SafeParcelWriter: beginObjectHeader, then writeLong, writeBoolean, writeString, writeBundle and finishObjectHeader. The ids stay exactly 1 to 8 and keep the same order, since reusing or moving an id changes what the receiver reads. I'm not hand-writing the header format. Whatever the receiving side expects, it most likely uses the same library, so both ends should come from it. The creator then uses SafeParcelReader: validateObjectHeader for the end position, readHeader and getFieldId per field, the typed readers, and skipUnknownField as the default.

Nearby code moves to the named library types too. InitializeTask should use Preconditions, ObjectWrapper.wrap and DynamiteModule.getLocalVersion/getRemoteVersion. The test needs the library Clock, IObjectWrapper and AppMeasurementDynamiteService. Its useLocalModule expectation needs a fresh look against what the two version lookups return. A test should round-trip a full InitConfig, keep null strings and bundle null, and skip an extra unknown field without disturbing the others.